The video banner model carries a duration that the VAST reader fills from each linear creative's Duration element, but nothing consumes it. The banner also exposes getters for the close, pause and replay flags and for the close delay that nobody calls. We want this dead surface gone, so the model and the parser only hold what playback actually uses.

Today g2 stores a float duration with a getter and a setter. The VAST reader i4 sets it when it meets a "Duration" element inside a linear creative, using a private seconds helper that splits "HH:MM:SS" or "HH:MM:SS.mmm" on colons and falls back to 0. g2 also has isAllowClose, isAllowPause, isAllowReplay and getAllowCloseDelay. As far as I can tell, nothing reads any of these values. So the parser does work, and the class carries fields, with no effect on behaviour. I could leave the readers in place for a future player, but that keeps untested code and a time parser with edge cases (wrong part counts, bad numbers) that nobody exercises. I'll remove them instead.

In g2 I drop the duration field and its accessors and the four getters, and I update the class comment. I keep the setters and the allow fields, since i4 or other code probably still sets them. That is odd with no readers, so it needs a follow-up look. In i4 I remove the "Duration" case, the seconds helper and the mention of duration in the class comment. Then I search the project for any remaining calls to the removed methods. Tests should confirm that VAST with a Duration element still yields the same banners, with media, click-through, statistics and companions intact.